The reset dialog works with the app's drill counters under names that don't say which drill they belong to. There are firstDrillCorrect, secondDrillAnswered and so on, and one pair is oddly called kunDrillTwo. The text helper also lives under a vague helpers package, with a long factory name. The app-wide renaming should follow through here, so the six drill counters read by what they drill (meanings, kun, on) and the helper reference matches its new home. The reset behaviour itself must stay exactly as it is.

On confirmation (action 0), this listener builds ContentValues through TextFormatter, puts known=0 and rewrites only the rows with known=1. It then zeroes twelve counters on AsaApp, a correct and an answered count for each of six drills, calls dbh.o0() and dbh.p0(), and resets the title text. The counter names are ordinal except for kunDrillTwo, so a reader can't tell which drill is which. The other files are being moved to names like encoreCards and rangeStart. This file has to follow AsaApp's new field names or it won't compile.

I'm mapping first/second to meaningsOne/meaningsTwo and third/kunDrillTwo to kunOne/kunTwo. That fits the existing kunDrillTwo, which sits fourth. Fifth/sixth become onOne/onTwo. That mapping is probably right, but I still need to confirm it against how each drill activity increments its counters in AsaApp. A swapped name would still compile here, since every field gets zero, but it would mislead elsewhere. The import moves from helpers.TextFormatter to util.TextFormatter, and createContentValues becomes newValues, matching SettingsEncoreResetListener. I'm leaving the obscure n0_2 methods o0 and p0 alone, because their meaning is unclear and renaming them falls outside this pass.

Nothing in the logic changes, so the reset has to behave exactly as before. A test should run the confirm path and check three things: every known=1 row ends up at 0, all twelve counters on AsaApp read zero afterwards, and the title shows R.string.settings_exp1. I'd also check that any other action leaves the data untouched.